The normal-card tab of the add-card screen no longer builds against the classes it talks to. The add-card activity and its NFC base have been reworked so that values such as the gateway and Wi-Fi flags, the sync listener and the sync constants are plain Kotlin properties. The add-card view contract and the app-wide "card list needs reloading" flag have been reshaped the same way. The fragment still calls the old getter-style and companion-style forms, so it should be brought in line. Adding a card and closing the screen must behave exactly as before.

NormalCardFragment reads two flags from its host when the view is set up. It takes lock_id from AddCardActivity as a property, but it calls isGate() and isWifi() as methods. Once an add succeeds, on whichever path, it sets MyApp.Companion.dataChangeNeedUpdateList to true and finishes the activity. That happens in notifySuccess, in the delayed toast callback, after the BLE reply "4c000b020a0103020067a9", and in every branch of showSuccess except the gateway sync one. It also implements AddCardView.View, whose addOne and addTwo it overrides with MutableList<LockInfo> parameters.

AddCardActivity now uses isGate, isWifi and is_show as properties inside its own code, for example in dealSync and showSyncDialog. It sets syncListener by assignment and reads NFC_NOT_SUPPORT and SYNC_ADD directly, with no generated getters. The fragment's method calls therefore no longer resolve, so I switch them to property access. The same reshaping probably applies to the AddCardView contract, which now seems to take a read-only List<LockInfo>. A Kotlin override must match the declared parameter type exactly, so I change both overrides to List. Neither body mutates the list: addOne only calls setAddView, and addTwo hands off to the BLE or report path, so nothing is lost. The reload flag looks like it is now exposed on MyApp as isDataChangeNeedUpdateList. I still need to check how MyApp declares it before rewriting all seven assignments to that name.

I considered keeping the old call sites alive by adding getter functions or a companion alias on the other side. That would leave two ways to reach the same state, and it would clash with the property accessors Kotlin already generates. The other new Kotlin code, NfcCardFragment and the reworked activities, already uses the property forms, so following them keeps the project consistent. This is purely a rename at the call sites. I leave the control flow alone, including the isWifi == 1 early finish in showSuccess and the syncWay branches.

For edge cases, showSuccess in SYNC_DELAY mode still finishes only when isWifi == 0. That depends on isWifi being read once in initView, the same as today. The addTwo path for non-BLE sync still just reports and returns. Beyond this file, I should search for any other callers of isGate(), isWifi(), MyApp.Companion.dataChangeNeedUpdateList or the old addOne/addTwo signatures, such as other AddCardView implementers, since they will break the same way. Whoever consumes the reload flag, probably the card list screen, must read the same property name.

A test should confirm that the fragment compiles against the current activity and view contract. Each success path (notifySuccess, the BLE success reply, and each sync way in showSuccess other than gateway sync) should set the reload flag and finish the activity. With Wi-Fi set to 1 the fragment should finish right away. With SYNC_BY_GATEWAY it should go to gatewaySync without finishing.